After the first load, changes to a metro's favourite stops never reach anyone observing them. A newly added favourite stays invisible until the preferred language changes too. Every change to the stored favourites, or to the language, should produce an updated list right away.

The cached stream in DefaultFavoriteStopsRepository joins the data store's favourites flow with getUserPreferredLanguageStream using zip. Zip pairs the two flows one for one, so it waits for a fresh language value before it emits again. The language rarely changes, so after the initial pair every later write to the store is held back and the favourites stay frozen. Switching to combine fixes this: it emits whenever either side emits, using the latest value from the other, and still waits until both have produced a first value. The mapping through asFavoriteStops, the cache keyed per metro, and the shared flow with WhileSubscribed(5000) all stay as they are.

A test should go through the real path. It adds a favourite via the provider's addFavoriteStop and waits, with a deadline, until isFavoriteStop reports it. Then it asserts that favoriteStops holds exactly that stop. It must not mutate the provider's list directly, because that would hide this bug.